The notes list screen no longer fits the reworked base contracts for note list fragments and version reporting, so it doesn't build. The base class now takes its view model as a property rather than through a getter, and the version is now supplied by a function. NoteListFragment needs to match these contracts, like the ticker and portfolio note screens, while keeping the same "Notes" version and the same shared view model.

Right now NoteListFragment overrides `version` as a property and returns "Notes". It supplies the data source through `getDataSource()`, which just hands back `getPresenter()`. It also keeps a private lazy `viewModel`, built from the injected `viewModelFactory`. The base class now expects an overridable `viewModel: BaseViewModel` property, which collides with that private field name. So I rename the lazy field to `notesViewModel` and point `getPresenter()` at it. The base's `viewModel` becomes a getter that returns `getPresenter()`, so the data source and the presenter are still the same NotesViewModel instance. Keeping the field lazy still defers reading the lateinit factory until first access. `version` becomes `getVersion()` and still returns "Notes".

For the view lookups I follow what the sibling fragments and ToolbarFragment do. I pass the type explicitly to `findViewById` and assert non-null, so a missing view fails right at the lookup instead of a null slipping through. That matters most for `getFab()`, which searches `parentFragmentView` rather than this fragment's own layout. A parent without a fab would now throw, where NewsTabHostFragment tolerates a missing one with a safe call. A test should check that the fab is found in the parent view, that `viewModel` and `getPresenter()` return the same instance, and that the version is "Notes".